Query parameters built from a form's src lose text whenever they contain a placeholder. A value like "a=x^{id}" sends only the id, and a value with two placeholders keeps only the last one. A pair with nothing after "=", such as "a=", can also throw instead of sending an empty value. The date picker writes an unusable value when the field has no date format set. Parameters should keep their fixed text with every placeholder filled in, empty values should be allowed, and format-less dates should still produce a usable date.

In makepostHashmap, each pair after "?" is split on "=" and the text between the first and second "=" becomes tempvalue. That text is stored first, but every ^{name} or ${name} match then calls param.put(key, value+"") and overwrites the whole entry. Any literal text is lost, and only the last placeholder survives. The fix is to replace each matched token inside the value already stored for the key. For ^{name} I replace m.group(), the full token, with the looked-up value. For ${name} I replace tempv. I keep the existing lookups as they are. A ^{name} whose form value is empty still shows the toast and returns null. String.replace swaps every copy of the same token at once, which is fine. I also pass -1 to the split on "?" and to the split on "=" that gives tempvalue. Without it, Java drops trailing empty pieces, so "key=" or a src ending in "?" makes index 1 go out of bounds. The key split stays as it is.

In the date picker, ss is built by running replaceAll on the format pattern. When format is empty, the result is probably not a date at all. So when StringUtil.isEmpty(format) is true, I fall back to s1, which is year, the month value i, and dayOfMonth joined by "-". That text goes into paramhsah under the input's name.

The same helper is copied in FormQueryActivity, FlowLogDetailActivity, TaskView and FormDataShowActivity. Their overwrite-style comments need updating, and they should all get the same substitution so behaviour matches across screens. Tests should check these cases: "id=^{city}" still sends the city value, "a=x^{id}" sends "x" followed by id's value, two placeholders in one value are both filled, "a=" yields an empty value without throwing, and a date with an empty format yields the year-month-day text.